Several Compose source files import Kotlin runtime types (Unit, Function0–Function4, Intrinsics, Lambda) from packages that do not exist, such as ignore, functions, kotlinhelpers, lz0 and mz0. These files cannot compile against the real Kotlin standard library. Every such reference should resolve to the actual Kotlin runtime types.

This file, which holds navigation code for the mentorship screens using NavHostKt and MentorshipActions, imports Unit from ignore, Intrinsics and Lambda from kotlinhelpers, and Function0, Function1, Function2 and Function4 from functions. Those packages are not the Kotlin runtime, so the references do not resolve. The real homes are kotlin.Unit, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin.jvm.functions for the FunctionN interfaces. The other files use the same wrong names, plus variants such as lz0, mz0, internal and kotlinfunctions, so I am fixing them all together.

I am pointing the imports at the real packages. I am not adding shim classes under the wrong names, because that would duplicate runtime types that lambdas and null checks have to share. Fully qualified calls in the body count too. ResourceEntityCardKt writes kotlinhelpers.Intrinsics inline, so I have to search for qualified uses as well as imports. Other odd imports such as lambdas.ComposableLambdaKt are separate and still need a look. The test is a clean compile, with no stray packages left.